The add-participants list loads each user's avatar with a Glide call built on single-letter methods and a `load.f` array type. These do not match Glide's public API. The list should use the real calls so avatars still appear as circles, with the `userimage` drawable as both placeholder and fallback.

In `onBindViewHolder`, the avatar chain mixes named calls with unclear ones. `with`, `load` and `into` are named, but there is `.a(R.drawable.userimage)`, then `.b(R.drawable.userimage)`, then `.a(new com.bumptech.glide.load.f[]{CropCircleTransformation})`. From the arguments, the first is the placeholder, the second the error image, and the third the bitmap transformation. I'll replace them with `placeholder`, `error` and `bitmapTransform` taking a `com.bumptech.glide.load.Transformation` array. I'm not keeping the letter names behind some wrapper, because that would carry the same unclear calls forward. The other adapters (broadcast list, search post, feeds, group members, chat-to-following) use the same pattern and need the same treatment, including their imports.

I still need to confirm that `CropCircleTransformation` implements Glide's `Transformation` for bitmaps, or the array won't type-check. The rest of the bind stays as is: the name text and detaching the checkbox listener before restoring state. A test should pin down three things. A bound row shows `userimage` while loading and on a bad URL. A loaded photo is cropped to a circle. Rebinding a recycled row still doesn't fire add or remove.